The JSON adapters import Moshi's JsonReader under the alias JsonReader3. Nothing explains the numbered name, and it hides which type is meant. We want every adapter to refer to JsonReader by its own name, so the code is easier to read, grep and keep consistent. Parsing behaviour must not change.

Right now EventEntranceConfigCountDownJsonAdapter, like the other adapters (UserIdResponse, UserIdRequest, Locale, AdsProviderData, AdsProviderRequest, AdsProviderDataItem, TeamScore, TabsConfig), imports com.squareup.moshi.JsonReader as JsonReader3. It then uses that alias for the Options field type, for the Options.of call, and for the fromJson parameter. I don't know why the alias has a numeral. It adds a level of indirection that makes people wonder whether some other JsonReader exists. I'll use the plain import and replace every JsonReader3 reference in each file, including the override signature of fromJson, so that it still matches JsonAdapter's abstract method. The other aliases (AdapterRegistry2, JsonUtil, JsonWriter2) stay as they are for now, to keep this pass narrow.

The risk is that JsonReader3 is missed somewhere, or that a file already has an unrelated JsonReader import that would clash. Both would show up as compile errors, so I still need to search the whole project for any remaining JsonReader3 references. The rename is purely syntactic: the options order ("periods", "show") and the selectName indices remain unchanged. The existing adapter round-trip tests should be enough, checking that each adapter still decodes its fields into the right properties.